The retry logic in AdControlManager's ad-config query callbacks copies retryCount into a throwaway local, compares it, then writes back retry + 1. It reads awkwardly. I want the same behaviour — at most three scheduled retries, 10 seconds apart — written plainly in both the success and error paths.

Both callbacks use the same pattern. The success path does it when needRetry is set, and onError does it unconditionally. Each reads retryCount into a local int named retry, checks retry < 3, and assigns retryCount = retry + 1. Then it removes any pending retryRunnable from the main handler and posts it again with a 10000 ms delay. The local adds nothing: it is set once and used right away. It only hides that this is a plain bounded increment of the field.

I'll compare retryCount against 3 directly and increment it in place. The bound, the handler calls and the delay stay the same, so this is a readability cleanup rather than a behaviour change. On threading: the local never gave atomicity, and the callbacks probably run on one thread anyway, so nothing is lost there. A test should check that repeated failures schedule retryRunnable exactly three times and no more, on both the onError and the needRetry paths.